In ChipTextView, the shared corner treatment is held in a variable named `bigOD`. That name says nothing about what the variable is, so the shape-building code is harder to read than it needs to be. The variable should have a descriptive name, and rendering should stay exactly as it is.

ChipTextView builds a ShapeAppearanceModel through a Builder. It creates one RoundedCornerTreatment and passes it to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. Each corner also gets its own AbsoluteCornerSize holding the same radius. The treatment variable is called `bigOD`, and it is unclear what that name was ever meant to say. The comment just above it already describes the object as the rounded treatment shared by all four corners. I'll rename it `roundedCorner` so the name matches that comment and what the object does. This is in line with the other renames going in alongside it, such as `db` to `dao`, `actv` to `adapter` and `s` to `label`.

This is a rename only, so no behaviour changes. All four uses are inside this one function, and a single shared instance is still passed to every corner. I'm not touching the separate size objects, the builder calls or the edge treatments. There is no new edge case to pin down. A quick render check should show the chip's corners looking the same as before.